Navigation animation options are built by several near-duplicate helpers scattered across different packages (buildSlideOptionsWithDefaults, buildWithAnimations, withDefaultAnimations, defaultNavOptions). Screens such as the email confirmation dialog therefore reach the next screen through separate code paths. All screens should use one shared way to build slide transition options, so navigation animations stay consistent and are maintained in a single place.

In EmailConfDialogFragment, after confirmation the fragment unregisters its presenter. It then navigates to rxSelectPetFragment with emailConfirmed = true, using an extension from util that is called on NavOptions.Builder. Other fragments do the same job with their own helpers from helpers, utils and common. PetProfileFragment already calls defaultNavOptions(NavOptions.Builder(), null, 3), which is the explicit-argument form. I'm moving all of them onto the static buildSlideOptionsWithDefaults in app.mapper3.ModelMappers and calling it with that same signature: the builder, null, then 3. That way there is one implementation instead of several extensions that might drift apart. Keeping the extension syntax per file would leave the duplication in place.

In this file the change is only the import swap and the navigate call. The bundle, the destination and the order of unregisterPresenter followed by navigate stay as they are. The old util import has to go, or it will trip unused-import checks. Other fragments move their back-stack value helpers to app.mapper2.ModelMappers at the same time. A test should check that rxSelectPetFragment is reached with emailConfirmed set and with the same enter and exit animations as before. The old helpers' defaults still need a look to confirm that null and 3 reproduce them.